In ViewBindingSuccess, createContentLayoutParams builds the full-screen content layout params but keeps them in a local named avatarRl, which suggests an avatar view that isn't there. Give the local a name that matches its purpose so the method reads clearly, with no change in behaviour.

Right now createContentLayoutParams gives contentLayout a translucent black background (0x50000000), then creates a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions and returns it. The only problem is the local's name, avatarRl. It looks like a leftover from some avatar layout and misleads anyone who reads the method. Naming it contentParams matches the method's name and the layout it is used for. I keep the local rather than returning the constructor call directly, so the change stays a pure rename and matches the style of the other code.

Related files are getting the same clean-up. In ViewBindingResult and ViewPayInputPass, static helper parameters such as result and pass become page, because those names hid what the object actually is. Nothing changes at runtime: same background colour, same params, same return value. No new test is needed beyond checking that the build passes and the success screen still fills its parent.